The menu banner view model is hard to read and maintain because its fields, imports and method signatures use opaque names like `k_2`, `b_2`, `c_2`, `G2.a_2` and `b3.d_2` instead of the reactive and stream types they actually are. It also pulls its base, component and helper classes from packages that the rest of the project is moving away from. Sibling view models are being brought onto readable types, shared packages and common accessor names. This class should follow suit, with no change in how banners load, rotate or reach listeners.

`MenuBannerViewModel` keeps its banner state in a field typed `c_2`, created through `a3.a_2.f0()`. It collects subscriptions in a `G2.a_2` that `loadMenus` rebuilds after `unregister()`. It accepts disposables as `b_2` in `register`, exposes state as `k_2` via `bannerStore.H()`, and returns its listener stream as `b3.d_2<BannerCallback>`, on which `notifyDataChanged` and `showCurrent` call `R(...)`. These names are unclear at every use site. From the way they are used, they are an observable, a disposable, a subject, a composite disposable and the project's board page stream. Its imports of `BaseObject`, `EventBus`, `AppComponent`, `DisposableHelper` and `DisposableOwner` also come from letter-and-digit packages.

The fix is to say what each thing is. The store becomes a `Subject` created with `BehaviorSubject.create()`, with no default value, so it still emits nothing until a load pushes into it. The bag becomes a `CompositeDisposable`, `register` takes a `Disposable`, `getBannerState` returns an `Observable`, and `getBannerObservable` returns `stream.BoardPageStream<BannerCallback>`. The two `R(...)` calls become `forEach(...)`, which is probably that stream's per-element call. The imports move to the `baseobject`, `base`, `component` and `common` packages. `BannerViewModel`, `BoardViewModel` and `UserInfoViewModel` are getting the same treatment, and keeping this class in step matters more than polishing it on its own. I leave `bannerStore.H()` alone for now, because I have not yet confirmed the readable counterpart of that call.

I could keep the old names and add comments or typedef-style wrappers. That leaves two vocabularies in the codebase and still fails once the shared interfaces stop exposing the old types. The accessor is the real constraint. `BannerViewModel` renames its `@Override` of `getCompositeDisposable` to `getDisposables`, so `DisposableOwner` probably declares that name now. I have to check that interface and `DisposableHelper.add` to make sure this class still overrides the method rather than adding an unrelated one.

Behaviour has to stay identical. `loadMenus` still calls `unregister()` first, replaces both the composite and the store, clears `menus` and resets `currentIndex` to -1. The comment in `notifyDataChanged` still holds: with `AppComponent.empty()` as the source, iterating the stream reaches no listener. `showCurrent` still notifies only when `title` is non-empty and `type` is not `BannerType.none`. The constructor still sets `minCount` to 1 and registers with `EventBus`. Raw `Subject` and `Observable` types are what the sibling classes use, so I keep them raw here for consistency. Any caller of `getCompositeDisposable`, or code that relied on the old return types, still needs a look across the project.

A test should pin these points down:
- `getBannerState()` emits nothing before `loadMenus` completes.
- After `loadMenus`, `getDisposables()` returns a fresh instance distinct from the one that existed before.
- `notifyDataChanged` and `showCurrent` invoke no callback while the empty component is in place, and reach a set listener once one is registered.
- `showCurrent` stays silent for an empty title or a `none` type.